Key data for the newer key types cannot be read or written today. Any type tag of 56 or above is rejected with a MarshallTypeError ("must be >= 0 and < 56"), so replies from a module that uses these key kinds cannot be decoded, and such keys cannot be sent back. The wanted outcome is that the newer tags, up to and including 74, round-trip and print with a readable label. Tags in range that have no defined layout must still be rejected. Key generation parameters must accept the same range, so both sides agree on what counts as a valid key type.

Right now M_KeyData reads a type word and range-checks it against 56 in both the unmarshalling constructor and marshall. It then switches on the tag to pick a payload class, and the printout method switches the same way to pick an indent label. A tag that passes the range check but has no case, such as 0 or 4, hits the default and is rejected. The newer key types fail at the range check itself, before the switch ever sees them. Raising the bound is necessary but not enough. Every new tag also needs a case in each switch, or it just moves from one rejection to the other.

Most of the new tags reuse layouts that already exist. 59, 60, 65 and 66 carry plain random key material, so they belong with the large group that builds M_KeyType_Data_Random. 56 is a variant of 55 and shares the DSA comm variable-seed layout. For these I want to add case labels to the existing groups rather than write a class per tag. That is already how the file handles layouts that many tags share. Only 68/69 (a shared TUAKTOP layout), 73 (DHEx public) and 74 (DHEx private) need payload classes of their own, and each one gets a matching label in printout.

The new bound is 75, and it has to be the same in the constructor check, the marshall check and both error messages. Tags between 56 and 74 with no case, such as 57, 58, 61–64, 67 and 70–72, should still fall through to the default and be rejected. Marshall writes the type word before it checks data for null, and after that it probably dispatches through data. Whether anything there switches on the tag still needs a look. M_KeyGenParams must move to the same bound too. It needs a params case for DHExPrivate, and X25519Private and Ed25519Private should join the empty-params types, both when reading and when marshall checks for null params. The M_KeyType constants and the new payload classes must exist to match.

Tests should round-trip one tag from each new group: 56, 59, 66, 68, 69, 73 and 74. Each should unmarshal into the expected payload class, marshall back to identical bytes, and print under the right label (.random, .dsacommvariableseed, .tuaktop, .dhexpublic, .dhexprivate). They should also pin down that 75 fails with the "< 75" message, and that an in-range gap such as 57 is still rejected.